The two public methods on LoadNotificationData that push freshly fetched notices and requests into the pager have misleading names. They are called attachNewFragment and attachNewRequestFragment, but they attach no fragment. They update the badge and hand the list to the page that is currently visible. The class also carries dead state: an unused isFirst flag, and a frag1 field that only ever holds a temporary page lookup. I want names that say the methods deliver notice and request lists, and I want the leftover fields gone, with MainActivity's callers updated and behaviour unchanged.

Today attachNewFragment checks that the list is non-empty and, if so, hides badge_notice. When page 0 is current, it asks the pager adapter for that page through instantiateItem, casts it to notice_text, and returns whatever setNewNotification returns. Otherwise it returns false. attachNewRequestFragment does the same for badge_request and page 1, casting to request. Neither method creates or attaches a fragment, so the names point readers the wrong way. MainActivity uses the return value to decide whether to stop its polling handler, and the names hide that too.

I'm renaming them to attachNewNotices and attachNewRequests, and fixing the doc comment that cross-references the old name. The frag1 field only stores the result of instantiateItem just long enough to call it, so a local variable fits better. Keeping it as a field would hold a reference to a pager page after the call for no reason. The request path already uses a local, frag2, so I'm giving both locals matching descriptive names. isFirst looks unused in this class. I'll confirm that with a search before deleting it, along with any other reads of frag1.

This is a rename, not a behaviour change. The empty-list rule, the badge hiding, the page index checks, the casts and the false fallback all stay the same. The only external callers I know of are the two in MainActivity, which I'll update, though I'll search the project for any others. A test should check that both methods still return false when the current page doesn't match. It should also check that the result from setNewNotification is passed through unchanged when the page matches. Finally, it should check that an empty list leaves the badge alone but is still delivered.